Several methods in the OnlyOffice integration code (initialize, getHTMLCaption, getApiEditorUrl and prepareEditor) start with boilerplate locals such as a StringBuffer, a TransCount counter and, in some, a ReturnStatus that are never used. This clutters the code and triggers unused-variable warnings. The unused declarations should be cleaned up with no change in behaviour, consistent with the same cleanup in the related handler classes.

Each of these methods opens with a fixed preamble: a TempObj StringBuffer, an int TransCount set to 0 and then set to 0 again as the first statement inside the try, and an int ReturnStatus. Judging from the bodies and catch blocks I can see, TempObj and TransCount are never read afterwards. In getHTMLCaption and getApiEditorUrl, ReturnStatus is also dead, since both methods return an IDVariant. In initialize and prepareEditor, though, ReturnStatus is the method's int result and may be returned, so it has to stay. Removing it everywhere, as a blanket rule would, would break those two methods. So I remove only the declarations that are truly unused, and I drop the redundant TransCount reset along with its declaration.

I am not adding a shared helper or touching the try/catch structure. The goal is to leave behaviour exactly as it is, including the exception handling. The same trim applies to OnWebAPI, OnWebAPIResponse and storeEditedDocument in the neighbouring classes, where unused locals like method and messagebody also go. No new test is needed. The check is that the code compiles cleanly, the warnings disappear, and the existing editor setup flow still produces the same return values and HTML caption.